In SyncManager, the ExperimentManager dependency is stored in a field and passed in through a constructor parameter that are both named "uploader". That name does not match the type or what the object is for, and it misleads readers. Rename it so the code reads accurately.

SyncManager takes an ExperimentManager in its constructor and keeps it in a package-private final field called uploader. Nothing about the type suggests uploading. A reader is likely to think the object pushes data somewhere, when it is really the experiment manager that sync results probably feed into. The right fix is a plain rename of both the field and the constructor parameter to experimentManager, so the name matches the type. Renaming only the parameter would not be enough, because the misleading field name would remain. Behaviour stays the same: the assignment still stores the injected instance.

The field is package-private, so other classes in the same package, such as ResponseParser or RefreshTimer, or tests may access syncManager.uploader directly. I need to search for those uses and update them, or the build will break. No new behaviour needs a test. The existing tests only need to compile and pass after the references are updated.